In the satauth code, the validation response type is imported under the alias `ApiCall`. The name suggests a request rather than the `ValidateSuperAppTokenResponse` result, which makes the pair-returning signatures harder to read. Readers should see the real response type in these signatures, with no change in behaviour.

Today `ProfileDataPairMapper` imports `authapi.ValidateSuperAppTokenResponse as ApiCall`. It implements `(ApiCall) -> Pair<ApiCall, ProfileProviderData>` and returns the incoming response paired with the fixed `providerData`. `ProfileShortInfoWithSATProvider.validateSuperAppToken` and `SatErrorRetryHandler` use the same alias in their `Single`/`SingleSource` pair types, including the explicit type argument in the `Single.error` call inside the retry branch. The alias has no functional purpose. The type is a validation response, so calling it `ApiCall` misleads anyone reading the pair types or the retry flow.

I'll switch all three files to a plain import and spell out `ValidateSuperAppTokenResponse` everywhere the alias appears. This is a pure rename of a type reference, so runtime behaviour, the retry condition and `invoke` stay the same. Some other package file probably still uses the alias and needs a look. Compilation is the main check. An existing mapper test, if there is one, should still confirm that the same response and provider data come back as the pair.